Loading a saved design into a session and saving it back loses every top-level key the session does not understand, including the CAM settings stored under `cam:`. There is also no way to save a single line item of a design as a reusable component. Both round-tripping design files and building a component library need this fixed.

Today `DesignSession` holds stock, items, manual layout state and `cam`, and nothing else from a loaded file. Any other top-level key is dropped on load, so re-saving the design strips it. The new file-loading code gets `design.extras()` and pulls out `cam`. It needs somewhere on the session to park the rest so the save path can merge it back in. I'll store it as a plain map field defaulting to `Map.of()`. The setter copies into a `LinkedHashMap` so key order survives, and a null argument becomes empty. The getter hands out a fresh mutable copy, because the save code `put`s `cam` into what it receives, and that must not change session state. Both methods are synchronized like the rest of the class.

The components handler needs to fetch one item by id to upsert it into the library. So I'll add `lineItem(itemId)` on top of the existing `require`. It throws `NoSuchElementException` for an unknown id, which the handler maps to 404.

Tests should pin down that unknown keys survive a load and save, that mutating the returned map leaves the session unchanged, and that null clears the extras.